Stunnel handling breaks in several everyday setups. If stunnel lives in a folder whose path contains spaces, such as under Program Files, install, start, reload, run and exit all fail. On IPv4 the local endpoint is taken from the first non-loopback interface instead of the loopback address, and it fails when the machine has no such interface. Cleaning up closed hosts misreads the port when the bind address is IPv6. The Linux process checks that pipe through grep can hang. These paths need to work reliably on both Windows and Linux.

Every launch of stunnel.exe currently builds one string of executable path plus arguments, such as "-install -quiet", "-start -quiet", "-reload -quiet", "-exit -quiet", or the path to stunnel.conf, and hands it to Runtime.exec(String). The existing comment already admits that exec splits on whitespace, so the temp folder must not contain spaces. That is not something I control on user machines. Wrapping the whole string in new File(...).toString() also does nothing useful, because it treats the arguments as part of a file name. I will switch each call to the String[] overload. The executable path becomes its own element, normalised through File, and each flag is a separate element. The reload call can reuse the same executable path as start. killPath becomes an array. The code that consumes it probably passes it to exec, which has an array overload, but I still need to look at that call.

In the IPv4 branch, localIP currently comes from getFirstNonLoopbackAddress(...).getHostAddress(). When no such address exists, that chain would throw before the following null check ever runs, and a LAN address is also inconsistent with the IPv6 branch, which already uses "::1". Setting IPv4 to "127.0.0.1" makes both families use loopback. The localIP == null check is then effectively dead for both branches, but it is harmless, so I will leave it alone.

removeClosedHostFromConfig reads the "accept = <bind>:<port>" line back by splitting on ':' and taking element 1. That only works when the bind address has no colons. With an IPv6 bind such as ::1, the split yields empty and partial pieces and element 1 is not the port. Taking the last element of ClientTabble works for IPv4 and IPv6 alike, because the port is always appended last after a single ':' in the line that writes it. I will update the comment next to that writer to say the port follows the last colon. I considered parsing from the "accept =" prefix instead, but the last-element read is smaller and matches how the line is built. Both the Windows branch (isHostStillConnectByJPS) and the Linux branch (isHostStillConnectInLinux) need the same index change.

The two Linux checks that copy process output into a spawned grep never close grep's stdin. grep keeps waiting for more input, never reaches EOF, and readLines on its stdout can block indefinitely. Closing pOut right after the copy, and before reading, fixes both places. In one of them the close lands after getInputStream, which is fine because only the read order matters.

One edge I want to keep in mind is that stunnelBindIP may not be the same value as localIP. The last-colon parsing is correct either way, so it does not matter here. A conf path containing spaces is now passed as a single argument, which is what stunnel expects. I am not changing how exit codes or stderr of these processes are handled.

For tests, I want a config line with an IPv6 accept address and one with an IPv4 address, and the parsing should extract the port correctly in both cases. I want to confirm that the exec argument arrays keep a stunnel directory containing spaces intact as one element. I also want to check that the grep-based Linux checks return when given finite input instead of hanging. On an IPv4 host, the generated local endpoint should be 127.0.0.1 even when no non-loopback interface exists.